The interstitial ad cache refers to the image loader through unclear short names (d_2 and its i() and m() methods) instead of the library's readable public API. It also uses the old name for the ad error reporter, which the rest of the ad module is moving to the Adv-prefixed naming. The cache should build against the updated module and be easy to read, with the same caching behaviour as today.

Today the cache stores each loaded ad by placement id. When the ad has a non-empty image URL, it prefetches that image by calling d_2.i().m(url, null). It is not clear from these names what they do. Other files in the module are moving the same calls to ImageLoader.getInstance().loadImage with ImageLoadingListener, and this call maps onto ImageLoader.getInstance().loadImage(url, null). I keep the null listener. This is a fire-and-forget warm-up of the image cache, and nothing here acts on the result. I should still confirm that loadImage accepts a null listener without trouble, as the old call did. AdLogger already passes null in the same way. preload reaches the context through AdErrorReporter.getInstance().getHandler().getContext(). The reporter is being renamed to AdvErrorReporter to match AdvGate and AdvTags, so only the import and the two references change here.

In SafeAdLoader the handler now uses onError instead of report. This file only uses getContext, so I need to check that the renamed handler still offers it. The other logic stays as it is: preload returns early when AdManager gives no unit, and it only sets the listener and calls load when nothing is cached for the placement. A test should check that preload skips loading when an ad is already cached. It should also check that the image prefetch runs only when the image URL is non-empty.